The generated binding classes don't agree on what type their binding-component parameter has. Some use qs.v1.h, some qs.bindingcore.BindingComponent, some qs.binding.BindingComponent. They should all take the standard androidx.databinding.DataBindingComponent, so they fit the data-binding library and each other.

Right now MusicListBinding9 imports qs.v1.h and uses that type in both constructors. The public constructor takes a nullable bindingComponent and a root view, calls ViewDataBinding.mapBindings with 3 slots, and hands off to the private constructor, which passes the component to super. The name h tells me nothing and doesn't match most of the other bindings. Those use qs.v1.h, qs.bindingcore.BindingComponent or qs.binding.BindingComponent, so callers and the base class probably have to deal with several unrelated types for one concept.

The narrowest fix is to swap the import for androidx.databinding.DataBindingComponent and change the parameter type in both constructors. Slot counts and view casts stay as they are. The same edit is needed in HavePickBinding, MainNavigationBinding, EmptyViewBinding, MainParentItemBinding, MainMeItemBinding, ViewPagerBinding, KeyBoardBinding, NumberKeyBoardBinding2 and others. I still need to check that LikeMusicListBinding's constructor and mapBindings accept DataBindingComponent, and that any code which constructs these classes passes a compatible component. A compile check over the whole module, plus inflating a binding with a null component, should pin this down.